The 7z archiver class is hard to read and partly misdocumented. The copy loops use one-letter names like n, t, c and t2, and other names such as file2, fileFlags and ioe say little about what they hold. Some comments describe behaviour the code does not have. List7zEntries claims to return an empty list on error, and the compression code claims a cancelled archive is left incomplete. Please make the names and comments match what the code actually does, and drop needless casts and boxing. Callers must see no change in results, events or archive contents.

This class lists, extracts and compresses 7z archives and reports through the _7zprogression and _7zresult events. Functionally it is fine. The trouble is that it reads badly, and a few comments are wrong in ways that could mislead a caller. I want a pass that touches only naming, comments and redundant syntax, with no change in behaviour.

The comments come first because they matter most. The note at the top of List7zEntries says an empty list comes back on error or cancel. But the list is filled entry by entry, and nothing clears it when the loop stops, so on either kind of stop it holds whatever was read before the stop, possibly nothing. I'll reword it that way and keep the advice to check ResultCode. The comment before file.finish() in compressEntries says the archive stays incomplete on the cancel returns. As I understand SevenZOutputFile, close() runs finish itself when it has not run yet, and the finally block closes the file. So a cancelled or failed compression still ends with an archive holding the entries written so far. I'll double-check the library version we build against before I commit to that wording. The "Calls the progression event" comments sit above code that only builds the event name, so they should say that eventName is the event name, or null when no prefix is given. In ProcessState.reset() the empty-string note sits above the cancelled line, so it belongs next to errorMessage.

Next come the renames. In the extraction loop, n, t and c become buffer, size and copied. In compression, t2 and c become length and copied, and the same buffer rename applies. In the directory pass, file2 becomes entryDir. fileFlags becomes pendingDirs, because its true value means a directory entry still has to be added. The multi-catch variable ioe becomes e, since it also catches IllegalArgumentException. The IOException messages build their text from these variables, and the text stays the same; only the source names change. The worked example in the bounded-read comment has to follow the rename to size = 10000 as well. Its numbers stay the same.

I'll also drop some redundant syntax. The casts on file.getNextEntry() can go, because SevenZFile returns SevenZArchiveEntry directly. I should confirm that holds for our commons-compress version, or the build breaks. Byte.valueOf(state.resultCode) in the two result events is just what autoboxing does to a byte passed as Object, so the event still receives a Byte. The check entry.getValue() == true becomes a plain boolean test. The map never stores null values, since every put passes a literal true or false, so unboxing behaves as before.

I am deliberately not tightening anything beyond that, so that a behaviour-free change stays easy to review. That means the int casts on sizes, the HashMap ordering of implied directories, and the event timing all stay as they are. The existing comments about the 2 GiB assumption and the unspecified directory order remain valid as written.

A test should show that nothing observable moved. Extracting an entry of 10000 bytes should still produce identical content. A shortened source should still raise the same "Reached end of" message. The result event should still get a Byte code and a String message, and ResultCode after a cancelled listing should still match what it is today. A compression cancelled after some files should give an archive that opens and contains those files. That case is the one that backs the new comment.